In the AMX1901 probe alarms panel, selecting a video alarm shows the wrong controls in the second alarm configuration area. It shows threshold/duration controls where the zone settings should appear. Users cannot reach the zone configuration for that alarm, so selecting a video alarm should bring up the zone settings there.

When a video alarm row is selected, the handler shows THRESHOLD_DURATION_PANEL in pnlAlarmControlContainer1 and sets the alarm name on pnlVideo. It then tells cardLayoutAlarmConfig2 to show THRESHOLD_DURATION_PANEL in pnlAlarmControlContainer2 as well. Right after that it retitles zoneSettingsPanel with TITLE_ZONE_SETTINGS. So the code clearly means to present the zone panel, but it flips the second container to the wrong card, and the zone settings stay hidden. This looks like a copy-paste slip from the line above.

The fix is to show ZONE_PANEL in the second card layout. I'm assuming ZONE_PANEL is the name zoneSettingsPanel was registered under in pnlAlarmControlContainer2, and I still need to confirm that. The first container keeps showing threshold/duration. A test should select a video alarm row and check that container 2's visible card is the zone settings panel, titled TITLE_ZONE_SETTINGS.